The robot control manager exposes several second names for the same operations: one switch read, the suction read, the clean-status fetch, task sending, the mop toggle and the Wi-Fi enhance read. View models call whichever name they happen to find, so it is hard to tell that two screens do the same thing, and the manager's public surface keeps growing. I want one name per operation. Every caller should use that name, and the duplicate entry points should go away, with no change in what any screen sends to the robot or reads back.

Today `RobotControlManager` has a real method for each operation plus one or more thin forwarders. `isMopRaiseEnabled` returns `isEnabledFlag()`. `getCleanSpeed` reads `globalCleaningConfig.suction`, just as `getSpeedMode` does. `queryRobotStatus`, `reqQueryCleanStatus` and `reqFetchRobotStatus` all call `fetchCleanStatus(scope, callback)`. `sendTask` and `reqSendTask` both forward to `requestTask`, and `reqSetMopEnabled` forwards to `requestSetMopEnabled`. The `wifiModeValue` property, with a `@get:JvmName("wifiModeValueOf")` getter, only returns `getWifiModeValue()`. None of these adds any logic, so the cause of the clutter is naming drift rather than a real difference in behaviour.

I prefer to delete the forwarders outright and not mark them deprecated. A deprecation would keep both names callable and leave the same ambiguity in place. The real methods (`isEnabledFlag`, `getSpeedMode`, `fetchCleanStatus`, `requestTask`, `requestSetMopEnabled`, `getWifiModeValue`) stay as they are, because they are the ones the forwarders already point at, so every caller lands on code it was already running. I keep the other `req*` methods, such as `reqSetCleanSize` and `reqSteerDirection`. They do their own work and are not duplicates.

The callers need updating in the same change. `RobotSettingSteerViewModel` moves to `fetchCleanStatus`, `requestSetMopEnabled` and `requestTask`. `RobotStateViewModel` moves to `isEnabledFlag` and `fetchCleanStatus`, and `RobotSettingHomeViewModel` moves to `isEnabledFlag`, including its doc comment. `RobotControlViewModel` moves to `fetchCleanStatus`. `RobotPasswordViewModel` now calls `getWifiModeValue()` instead of reading the property. `CustomCleanViewModel` and `RobotMapViewModel` move to `getSpeedMode`. `MapEditViewModel` and `RobotMapViewModel` call through `RobotManager` rather than `RobotControlManager`. I still need to confirm how `RobotManager.requestTask` and `RobotManager.getSpeedMode` resolve there, because `RobotManager` is the superclass here.

A few details need care. The removed `sendTask` gave `taskType` a default of `"0"`, and `requestTask` has no default. The one caller I am touching passes `taskType = taskType` explicitly as a named argument, and `requestTask`'s parameter has the same name, so that call still compiles. The default of `"0"` survives on `MapEditViewModel.sendTask` itself. The `JvmName` on the property means any Java caller would have used `wifiModeValueOf()`, so I should search Java sources for that name as well as the Kotlin names. The same goes for reflection or string-based lookups, if any exist. A Kotlin search alone would not catch these.

Because every removed method was a pure forwarder, the behaviour of each screen should stay identical. The same coroutine is launched with the same arguments, and the same status field is read. The `RobotSettingHomeViewModel.isRobotOnline` comment says the online result comes from the mop-raise switch. Renaming the reference does not change that meaning, and I am leaving its logic alone. The same is true of `busy` in `RobotStateViewModel`, which still mirrors `switches["mop_raise"]`.

For verification, the main check is that the whole project builds with no remaining references to the deleted names, Java included. Beyond that, a test could call `fetchCleanStatus`, `requestTask` and `requestSetMopEnabled` with a fake callback and assert that `onRequest` fires and the expected command goes out. Another test could assert that `isEnabledFlag` reflects the `mop_raise` switch after `setControlState`, and that `getSpeedMode` and `getWifiModeValue` return the values held in `RobotStatus.instance`. Those tests would fix the behaviour that the renamed call sites depend on.